The lyric loader's parsing and line-splitting code is hard to follow because many of its local names say nothing about what they hold. The name strFile means a File in parseLyric but the raw JSON string in readLyricLines. Others, such as np, midPos, split1, part1, part2, items2, items3 and temp, give no hint of their role. Anyone fixing a bug in the karaoke line splitting has to trace every variable by hand. I want these names to describe their contents, with the Javadoc kept in step, and parsing behaviour exactly as it is now.

Right now parseLyric takes a File called strFile and passes it to readLyricLines. Inside readLyricLines, a different local, also called strFile, holds the text that PathUtils.readFile returns before it goes into a JSONObject. The same name carries a file in one method and JSON text in the next, and "str" is wrong for the File. I'll name the parameter lyricFile, update its @param line, and call the String jsonText. A Java parameter name is invisible to callers, so nothing outside this class needs touching.

The tag-stripping loop in parseLyric uses np for the index of the next "<". When that index is negative, the rest after ">" is appended. Otherwise the text between ">" and "<" is appended and toProcess moves past the "<". nextTagStart says exactly that. The splitting branch is the densest part. midPos is the character index in line where the word lineSplit[middlePos] begins. It sits right beside middlePos, which is a word index, and the two are easy to confuse. splitCharIndex makes the difference plain. The head, which is line up to splitCharIndex - 1, is split on "]" into split1. part1 is the timing header, which has "==[" skipped to leave "begin,dur". part2 is the head's word tags, which later feed the duration sum. I'll name these headParts, headTiming and headWords.

The current code reuses split1 for the comma split of the timing, and I'll keep that reuse under the new headParts name rather than add another array. That way the control flow stays exactly as it is. It does mean headParts holds two different things in turn. That is acceptable because the second use is immediately followed by reading headParts[0] as the begin time. In the tail-rebasing loop, items2 is the current line split on "<" into word tags, so it becomes tailWords. items3 is one tag split on ">" into the "offset,dur,x" header and the word text, so it becomes wordParts. temp is the word's start offset before rebasing on the first tail word, so it becomes wordOffset.

I'm deliberately leaving the rest alone, including beginTimeInMilionSeconds, lastEndTimeOfLastLineInMilionSeconds, postSplitItems, items and the C-style array declarations. Changing those widens the change without making these specific spots clearer. They can go in a separate pass. I also need to check that none of the new names shadows or collides with an existing local or field in the same scope. headWords, headTiming, tailWords and wordParts should be the names to grep for. I also need to confirm that no comment in the file still mentions the old names.

The edge cases are exactly the current ones, because no expression changes apart from identifiers. The loop still starts at m = 1, so the empty segment before the first "<" is skipped. The rebase base is still taken when m == 1, and the begin time is still parsed through Float.valueOf(...).intValue(). A careless rename could swap which array is indexed, for example writing headParts where wordParts belongs. So I'll reread each replaced reference against its declaration.

A test should pin down behaviour rather than names. It should parse a JSON lyric and a plain file and compare the returned lines and posOfMultiLines with what they are now. For a marked line, it should check that the tail's offsets come out rebased, so 300, 500 and 900 become 0, 200 and 600. It should check that the head keeps its original begin time. It should check that a head like "<0,300,0>Hel" contributes 300 to the duration. Finally, a missing file should still yield null.